On the data screen, the calendar can crash or misbehave. Tapping the data panel, touching the month pager, or getting window focus before the calendar adapter is ready can dereference a null adapter. After mixing taps with press and lift gestures on the pager, the tap toggle can fall out of step and collapse when it should expand. Also, when a follow or unfollow request fails, the confirmation dialog stays open and the user gets no feedback. The screen should never crash for these reasons, the toggle should always match the mode on screen, and failed follow actions should close the dialog and say they failed.

Right now the click listener on ly_data_view checks ishigh and calls calendarAdapter.switchToWeek or switchToMonth. The touch listener on monthPager calls switchToMonth on lift and switchToWeek on press. onWindowFocusChanged calls refreshMonthPager the first time focus arrives. None of these checks whether calendarAdapter exists yet. If focus arrives, or the user touches the screen, before the adapter is built, they hit a null reference. On the focus path it is worse: initiated would be set to true even though the refresh could not really run. I'm inferring the adapter is created later than these listeners are attached, probably after data loads, so this timing gap is real.

The fix for the listeners is an early return when calendarAdapter is null. For the focus callback, I add the null check to the condition itself rather than returning inside. That way initiated stays false and a later focus gain can still do the one-time refresh once the adapter exists. I also update the field comment so it describes this. One thing still needs a look: if the adapter only appears after the window already has focus, no new focus event may come. Whatever builds the adapter may then have to trigger the refresh itself. I leave that as a question rather than a claim.

The ishigh problem is logic, not timing. onTouchUp always shows the full month and onTouchDown always shows one week row, whatever ishigh was, yet both flip it with ishigh = !ishigh. A press flips it and the matching lift flips it back, so the value ends up the same as before even though the calendar now shows the month. After that, a tap reads the wrong meaning. The current comment says each path must flip it exactly once, but that rule is already broken by these two handlers. The sound rule is that ishigh must match the mode shown. So onTouchUp sets it to true, because the month is shown and the next toggle should collapse. onTouchDown sets it to false. The tap handler already switches and toggles in a consistent way, so flipping there stays correct. I reword both comments to say "match the shown mode" rather than "flip once".

The follow and unfollow callbacks are the third issue. In the follow path, onError only hides the progress dialog. In the unfollow path, onError does nothing at all. Either way the dialog stays up and the user can't tell anything happened. I dismiss the dialog and show a short toast through LMAppContext.getInstance().showToastShort: "关注失败" for follow and "取消关注失败" for unfollow. This matches the toast pattern the app likely uses elsewhere. I keep hideProgressDialog where it already is.

Edge cases: a touch-down with no lift, for example a cancelled gesture, leaves ishigh false with the week row shown. That is now consistent, where before it was inverted. Repeated focus changes before the adapter exists no longer use up the one-time refresh.

Tests should check these things:
- With a null adapter, tap, press and lift do nothing and don't crash.
- Focus before the adapter exists leaves initiated false, and a later focus after it exists runs refreshMonthPager once.
- After a press then a lift, ishigh is true, and the next tap collapses to week.
- A failing follow or unfollow request dismisses the dialog and shows the right toast.